On the invoice screen for express (城际) trips, if I tick a trip, open the invoicing rules page and come back, the list reloads from the first page. The tick is no longer shown, but tapping next still proceeds as if the trip were selected. The selection should be cleared whenever the list reloads, so that next asks me to pick a trip again.

From the invoice history screen, tapping layout_cjss_item opens the express-trip list (CJSSRouteItemActivity). There iv_selected ticks a trip and tv_next moves on. tv_role_tips opens the rules page, and coming back reloads the list from page one. My guess is that the selected ids, or the running total, live in a field separate from the adapter data. A refresh replaces the rows but leaves that field alone, so tv_next sees a stale selection that is no longer on screen. I still need to check where the list activity keeps that state and where it handles the page-one reload. Clearing the selection on every reload seems better than trying to match old ids against the new rows, because the user can no longer see what was ticked.

The test needs a paid express order, so it calls order() and then BackendServer.markPaid. It opens the screen through ProfileStart, ticks a trip, goes to the rules page and back, then taps next. It should show the toast "请选择需要开票的行程" and stay on CJSSRouteItemActivity.